The generated website activities call the shared link, intent and ad helpers under names that no longer match one common set. Each activity uses its own spelling for the same operations: opening a URL in a browser, launching an app link, building an intent URI with flags, checking whether a URI stays in the WebView, showing the content ad, and checking parent reachability. This one still uses the old names. It should call the unified helper names that the sibling activities now use, so that every activity compiles against a single API. Link handling, toasts and ad placement must not change.

This activity hosts a WebView. It routes clicked URLs through a chain of checks. App links go to an IntentLauncher call, and a failure produces a "failed_to_open_url" toast. lastUrl is recorded either way. The tel, mailto, geo and market schemes go to startIntent with a URI built by IntentUriBuilder and a scheme-specific flag mask, and vnd.youtube goes to startIntent with a URI built by IntentUriBuilder without flags. Anything else, when openExternally is set, goes to the browser unless UriChecks says it should stay internal. The download listener also falls back to opening the URL in a browser when no activity handles it. onCreate ends by loading the banner ad into contentAdLayout, and isParentReachable delegates to activityHelper.

The problem is naming, not behaviour. The helper classes now expose one consolidated set of names, and the sibling activities are moving onto it. Those activities now call IntentLauncher.openUrl, IntentLauncher.launch, IntentUriBuilder.build with DEFAULT_FLAGS or MARKET_FLAGS, UriChecks.isAppLink and AdLoader.loadAd with an AdConfig.AdPlacement value. This file still calls openInBrowser, openUri, buildUriWithFlags, buildUri, BASE_FLAGS, MARKET_BASE_FLAGS, isSpecialUri, shouldStayInWebView, formatDisplayString, showAd and canReachParent. Probably some or all of these no longer exist on the helpers, so the file has to follow the rename to keep building.

I am renaming call sites one for one and leaving the helpers alone. I could add alias methods to the helpers so the old names keep working, but the other activities are clearly converging on a single vocabulary. Keeping aliases would preserve exactly the divergence this work removes.

There are a few details to get right. Every flag mask must stay identical: 0x38 for tel and market, and 8 | 0x20 for mailto and geo. Only the base-constant names change, to DEFAULT_FLAGS and MARKET_FLAGS. The single-argument buildUri becomes the one-argument build overload. The placement stays AdConfig.AdPlacement.BANNER, even though siblings use CONTENT or DEFAULT, because I must not change which ad slot this activity fills. The "material" argument to isReachable stays as it is. The toast in the exception path keeps the nested call, formatForDisplay wrapped around toDisplayString. The rule that lastUrl is recorded even after a failed open stays in place.

Outside this file I still need to check several things against the real helper classes. isReachable must exist on activityHelper with the same semantics as canReachParent. isAppLink must classify the same URIs that isSpecialUri did. isInternal must mean exactly what shouldStayInWebView meant, since both negated and positive uses depend on it. I also need to confirm that build with flags and build without flags match buildUriWithFlags and buildUri. The remaining generated Website activities need the same treatment.

A test should drive the URL-loading override with one URI per branch: an app link, tel, mailto, geo, market, vnd.youtube, an external http link, and an internal one. It should check the intent action, the resulting URI, that lastUrl is set for app links even when launch fails, and the toast resource on failure. It should also confirm the banner ad is requested into contentAdLayout, and that the download fallback opens the URL when no activity resolves it.